The closure class that tests whether an item's filepath contains "buildSrc" is hard to read and draws compiler and IDE warnings. Its original-class-name string spells every dollar sign as a unicode escape. The constructor and the no-argument doCall assign the call-site array to a local variable that is never read. Several locals have cluttered, doubled-underscore names. I want the class to read cleanly and stop producing unused-variable warnings, with behaviour exactly as it is now. The sibling closure classes need the same tidy-up so the family stays consistent.

IsBuildSrcPathClosure fetches its call-site array through $getCallSiteArray. That method lazily builds a CallSiteArray, caches it behind a SoftReference, and rebuilds it whenever the reference is missing or has been cleared. The constructor and the no-argument doCall both call it and store the result in a local that is never used. Only the one-argument doCall indexes into the array: it calls "contains" on the "filepath" field of its argument. The __originalClassName constant writes each '$' as \u0024. Java turns those escapes into the character before lexing, so the constant's value is the same whichever way it is written. The escapes only make the text harder to read.

I'll keep the $getCallSiteArray calls in the constructor and the no-argument doCall and simply drop the dead assignment. Removing the calls outright would be tidier, but then the soft-reference cache would be filled at a different moment. Keeping them means nothing observable moves. In the one-argument doCall the array gets a short name, callSites. In $createCallSiteArray and $getCallSiteArray the doubled-underscore and dollar-prefixed locals become plain names. I'm leaving the field and method names alone, including $callSiteArray, $createCallSiteArray_1 and __$constant_prop0. Their odd forms are unclear, but other code may rely on them. The existing comments stay, including the notes on the substring match and the null argument. Describing current behaviour is not the same as endorsing it.

The edge cases are about keeping everything identical. getOriginalClassName must return exactly the same string, so every escape must become a literal '$' and nothing else may change. The __signature value stays as it is. The null check and the soft-reference rebuild in $getCallSiteArray keep the same logic with renamed locals. The sibling closures for ASL2 value equality, applying types and the project module manager check get the same treatment. In IsProjectModuleManagerClosure the one-argument doCall never indexes the array, so there the assignment goes away as well. The remaining unseen files probably follow the same pattern, and I still need to look at them.

A test should pin down the original class name string character for character. It should check that doCall returns the "contains" result for objects whose filepath includes "buildSrc", such as a path with it in the middle, and for a longer match like "buildSrcX". It should also check that the no-argument form still delegates to the one-argument form with null, exactly as before.